The live-room test suite's Javadoc and comments are full of references to job and issue numbers, such as "Job 22.7 (issue 48.1)", "jobs 22.7 to 22.13" and "(issue 54.1)". Someone reading the tests outside the tracker that used those numbers cannot make anything of them. The only way to understand such a reference is to go and look it up, and it tells nothing about what the test checks. The comments should describe only the behaviour each test pins down, in plain words that stand on their own. The test code and the descriptions themselves stay as they are.

Each test in LiveRoomPanelsTest has a doc comment that opens with a tracking tag. The tags are "Job 22.8 (issue 48.1)", "Issue 45.1 (job 22.14)", "Jobs 22.6, 22.23" and similar. A behavioural sentence follows, such as "a viewer's finger on the room's mic entry (连麦) opens the mic panel…". Several comments also carry trailing tags inside the sentence, like "brings the room's bar back (issue 51.2)" or "the panel closes it (issue 48.3)". The class comment does the same with "(jobs 22.7 to 22.13)". There is also one inline comment in shopGiftIsSentInTheRoom, on the 连送 step, that cites "(issue 54.1)".

The problem is that these numbers are only keys into a record that someone reading the tests does not have. They add nothing to what the test asserts, and they go stale. One comment says "moved from ContentFragmentTest", which is history and says nothing about behaviour. Another cites two jobs, and the class comment claims a range, so the grouping is not even consistent. The behavioural prose that follows each tag already explains the test fully, so the fix is to drop the tags and keep the prose.

I could move the numbers into a single mapping comment or a tag annotation, but that keeps the dependency on the tracker and only changes where it lives. I could also rewrite the descriptions while I'm here. I don't want to: they are accurate against the assertions, and touching them would turn a mechanical cleanup into a review of every test. So I remove the tag and capitalise the first word of what remains, for example "Fingers on the laid-out room…", "A viewer's finger…" and "The anchor's consent…". Where a tag sits mid-sentence, I remove it together with its surrounding parentheses or comma, so the sentence still reads cleanly. The "moved from ContentFragmentTest" note goes as well, because it is the same kind of bookkeeping.

There are a few places to watch. Removing an opening tag can leave the first line of a Javadoc block shorter than the others. That is harmless, so I won't reflow the paragraphs. The inline comment in shopGiftIsSentInTheRoom is not Javadoc, but it carries the same kind of tag, so it gets the same treatment. The Chinese labels (连麦, 连送, 发送, 商城, 贵族) are real UI text that the tests refer to, so they must stay exactly as written. Only the job and issue references go.

The same habit runs through the sibling test classes, so they need the same cleanup for consistency. ContentFragmentTest's class comment says "jobs 22.4 to 22.13", and its methods cite job and issue numbers, including one tag nested in the middle of a parenthetical about 连击. PkTimeAdapterTest refers to job 22.28 in both its class comment and its method comment. PkStreamingScreenTest refers to job 22.2 in both places as well. Other test files in the project probably have the same tags, and a search for "Job 22" and "issue" in test comments should find the rest.

No test behaviour changes: no method names, assertions or helpers are touched, only comment text. What I need to confirm is that the suites still compile and run as before, and that a search of the test sources for the job and issue patterns turns up nothing left. A test of its own would add nothing here; the running suite and that search are the check.